The permission request worker is hard to read and maintain. It extends an unclear single-letter workflow type, overrides an unclear method named `a` to decide whether two workers are equal, and maps the permission to its Android manifest name through an opaque helper. This code should read as an ordinary workflow `Worker`, with plain names, and behave exactly as it does today.

Right now `PermissionRequestWorker` implements `com.squareup.workflow1.s` and overrides `a(other)` to match workers on permission alone. It calls `com.fasterxml.uuid.b.q(permission)` twice: once for the synchronous check on the launcher's contract and once for `permissionLauncher.launch`. The same opaque call appears where `PermissionRequestWorkflow` runs `checkSelfPermission` and in `CheckPermissionRunnable`'s rationale check. I'm switching the worker to `Worker` and `doesSameWorkAs`, which is how the new `DocumentsSelectWorker` is already written. I'm replacing the helper with `permission.manifestName`, because a property on the permission type says what it means. The alternative is to keep a free mapping function and only give it a clearer name. That would still spread the lookup across call sites, so I prefer the property.

The logic stays the same. Only a synchronous `true` skips the launch, a `null` or `false` starts the request, and equality still ignores the launcher and the context. The callers have to use the worker's real parameter names, `permissionLauncher` and `permission`. I still need to confirm that `manifestName` exists on `PermissionType` and covers every case. A test should show that workers with the same permission do the same work and that `launch` receives the manifest name.